Writing a tag (name) longer than its 24-byte field does not behave cleanly. The extra bytes spill into the contact (unit) field, so the contact can read back with leftover characters from the tag, and a long enough tag makes the write fail. A long contact spills past its own field into bytes kept from the read. Each value should be cut to its field and leave its neighbour intact.

The payload holds the name at indices 2 to 25 and the unit at 26 to 49, and a range is blanked to spaces first. The name loop, though, copies every encoded byte of pendingName. Anything past 24 bytes lands in the unit field. The unit written next overwrites only as many bytes as it has, so a short contact like "Site C" probably reads back with tag fragments after it. A name long enough to index past the end of payload throws, and the catch posts 25. The unit has the same flaw: more than 24 bytes run past index 49 into bytes kept from the read.

I could reject over-long input with an error, or cap it in the UI. But this is the one place that knows the field sizes, so I am capping both nameLength and unitLength at 24 with Math.min. The loops and the fixed start at 26 stay as they are. One open point: if the Charsets.a encoding is multi-byte, a cut at 24 bytes may split a character, and that still needs a look. The test should write a 34-character tag with contact "Site C". It should then check that the tag reads back as its first 24 characters and the contact as exactly "Site C".